The blood oxygen listener no longer compiles against the current device-manager and string-utility APIs. The string helper it imports for its "device busy" and "battery low" toasts no longer fits the current utilities. It also calls emit directly on bloodOxyMeasureResulFlow from the shared device manager, which does not build against the interface as it now stands. The listener should build again and still behave the same. A finished measurement publishes its value, every measurement error publishes -1, and busy and low-battery errors still show their toasts.

Today the listener does two jobs. When a measurement completes, it launches work that emits the blood oxygen value into BaseDevice.deviceManager.bloodOxyMeasureResulFlow. When a measurement fails, it shows a forced toast for BUSY and LOW_BATTERY and logs every other state. Then, in a coroutine on Dispatchers.IO, it emits -1 for every error state. The toast text comes from getResString on the context. Neighbouring code such as the wearable device class already imports getStringByName from the common utils package, so I switch both toasts to that helper and keep the same resource names, "common_device_busy" and "health_battry_low".

The flow is the harder part. The emit calls stop compiling, so the spi interface most likely exposes the flow as a read-only type now. The heart-rate listener and the base wearable device are being brought in line with it in the same way, with a MutableSharedFlow import. I could widen the spi interface or add a dedicated send method. That would ripple into every implementer, though, and the other listeners already take the cast route. So I use a safe cast, as? MutableSharedFlow<Int>, and emit only when it succeeds. The catch is that if the implementation ever exposes some other type, emits would silently be dropped, so the concrete type behind the interface still needs a look. The cast is also unchecked on the generic parameter, which is acceptable only as long as the flow really carries Int.

A test should check three things. A completed measurement produces the bean's bloodOxygen value on the flow. Every MeasureState error produces -1, including states that show no toast. Only BUSY and LOW_BATTERY trigger a toast, with the right strings.